The fission page URL is built from the old URL holder in com.zalravia.base. That holder is being folded into a single URL configuration class, so this fragment has to take the fission base URL from the new class. The page must still open with the same course and lesson parameters.

Right now openFissionPage in YQFreeLiveChildPlanBFragment takes the fission base URL from UrlConstants.getFissionUrl(). It then appends "&course_id=" and "&lesson_id=" and hands the result to openWebPage with 1 as the second argument. The method's comment says openWebPage then adds "&source=". The URL helpers now live in one config class, UrlConfig, in the same base package. So this fragment's import and its single call site should use UrlConfig.getFissionUrl() instead of UrlConstants.getFissionUrl(). Everything else stays as it is.

Keeping a UrlConstants shim that forwards calls would leave two sources for the same URL, so I'd rather switch the callers directly. I still need to confirm three things: that UrlConfig.getFissionUrl() exists, that it returns a string that already carries a query string (since we append with "&"), and that no other callers of UrlConstants are left. A test should check that openFissionPage builds the URL with course_id and lesson_id in the expected order after the fission base URL.